The library screen's pager adapter extends a support-library class with an unclear name and overrides methods called a and b. The pager and tab strip expect the standard pager adapter API. The adapter should use that API so the three library tabs build and display properly.

Today LibraryPagerAdapter extends android.support.v4.app.as, and overrides a(int) to hand out the page fragment and b() to return titles.length. Those names do not match what ViewPager and the rest of the code use. The tab strip loops over getAdapter().getCount(). LibraryActivity looks pages up by the "android:switcher:" tag that FragmentPagerAdapter assigns. So the adapter should extend FragmentPagerAdapter and override getItem and getCount. The bodies stay the same: the cached libraryFragment reuse, the fresh Explore and Playlists instances, and the count of three from titles.

FragmentStatePagerAdapter is the other option, and TabsPagerAdapter is moving to it. I don't want that here. The activity's tag lookup depends on FragmentPagerAdapter's tagging, and keeping the messages fragment alive fits the non-state adapter. TabsPagerAdapter needs the same renaming, including getItemPosition. A test should check three things: the pager has three pages, getPageFragment finds a created page by position, and the tab strip builds three tabs with their icons.